The drawing-surface API has transform and state methods whose names don't match what they do. clearFrame saves nothing but restores, endFrame saves, translate scales, scale translates, and setAlpha rotates. That makes callers like the rotated and offset wrappers unreadable and easy to misuse. Each method should be named for the canvas operation it performs.

In CanvasRenderContext the mapping is scrambled. clearFrame calls canvas.restore, endFrame calls canvas.save, translate(dx, dy) calls canvas.scale, scale(sx, sy) calls canvas.translate, and setAlpha(alpha) calls canvas.rotate. The callers in TargetWrapper were written to fit this. The rotated setup calls endFrame, then scale(height, 0), setAlpha(90), scale(0, height) and translate(1, -1), which really is save, translate, rotate 90, translate, then flip Y. So the behaviour is right, but anyone who reads the code or adds a caller will get it wrong.

I'll rename the interface methods in DrawingSurface to restore, save, scale, translate and rotate, so each one forwards to the canvas call of the same name. Then I update every implementer and caller: TargetWrapper's delegates, its attach paths, its detach path, and the bounds-offset path, which becomes translate(bounds.left, bounds.top). Swapping only the bodies would leave names that still don't match, so renaming is the fix. Other implementers or callers of DrawingSurface probably exist and need the same pass. A test should check that each method reaches the matching canvas call, and that the rotated wrapper still yields the same net transform as before.